The presenter classes spell out RxJava and Timber types with their full package names at every use: CompositeDisposable, Disposable, Scheduler, Consumer and Timber calls. This happens in BlueNationPresenter, HomePresenter and the auth presenters. It clutters declarations and logging lines, and it makes the classes inconsistent, since some already import CompositeDisposable and others don't. Bring these presenters in line with ordinary Java style so they read cleanly. Behaviour must not change.

In BlueNationPresenter, the disposables field is declared with the full path io.reactivex.disposables.CompositeDisposable. subscribeToJwt stores its subscription in a fully qualified Disposable. Both error lambdas log through timber.log.Timber.e. Consumer and Scheduler are already imported here, so the file mixes two styles for no reason I can see. The same pattern appears in HomePresenter, SignOutPresenter, CredentialsFormPresenter and LoginPresenter. There, Scheduler fields and constructor parameters, Consumer parameters and Timber::e method references are also written out in full.

The fix is plain imports plus the short names. I'm keeping the existing import grouping: io.reactivex first, then the Jackson and app packages, with timber.log.Timber in its own block at the end. Every presenter should end up looking the same. Before adding any import, I check each class for a clash with a same-named type, such as another Consumer or Disposable. If one existed, the full name would have been needed. I don't expect one, but it is worth confirming.

Nothing about subscription, scheduling, error fallback or disposal changes. The callbacks still call view.showSignInButton() and view.navigateToSignedOut() on error, and the CompositeDisposable still collects each subscription. No new tests are needed. The existing presenter tests should still compile and pass, and that build is what I'd rely on to confirm no unused or missing imports remain.